Every Robolectric test class repeats the same test-application override by hand. A new test that forgets it quietly runs against the wrong application. All tests should get the same test application without each class naming it, so every test starts from the same setup.

Today DeskShortcutTest carries @Config(application = DeskTestApp.class) and imports DeskTestApp and Config only for that line. Many other test classes repeat the same override, some next to real per-class settings such as PageWebView or DeskWallpaperShadow shadows and the "w360dp-h720dp" qualifiers. The application choice is project-wide, not per class, so I want it declared once in a project-level Robolectric setting. Probably it belongs in the shared config file, which still needs a look. Then DeskShortcutTest drops both the annotation and the two imports. Where a class has other settings, only the application entry comes out and its shadows or qualifiers stay.

I don't use a shared base class. CityChooseTest and MovieFlowTest already extend MovieScreens, and a single project-wide default covers classes without touching their hierarchy. The risk is that the default silently fails to apply. DeskShortcutTest reads RuntimeEnvironment for its Application, so it would then run on the real application. A test should check that RuntimeEnvironment's application is the expected test application, and every suite should still pass unchanged.